Calling LLMoPubManagerInit does not start the MoPub SDK today. The impression listener is attached, but no ads are ever served. The consent flow never finishes, so the consent-status callback is never reported. The consent-alert and consent-status callbacks the game passes in are also wired to each other's roles. Initialization should start the SDK with the ad unit ID given for SDK initialization and any mediated network settings. The consent flow should then run, each callback should fire for its own event, and the requested ad types should load afterwards. Without this, integrating games get no ads and no consent reporting.

In LLMoPubManager's init path, the InitializationTask is built with null in place of the SdkConfiguration.Builder. Its run method only calls ImpressionsEmitter.addListener(_impressionListener). The class comment even says the builder argument is not stored. Nothing ever calls MoPub.initializeSdk, so the GdprInitializationListener that should read the task's fields is never created. That listener drives consent handling and ad loading, so nothing past the impression hookup happens. A second bug is in the call site, which passes consentFlowStatus before consentAlert. The constructor's parameter order is gdprWindowShowCallback then gdprStatusCallback, so the two callbacks are swapped.

I'll build a SdkConfiguration.Builder from adUnitIdForSdkInitialization and apply mediatedNetworkConfigurations to it through addMediatedNetworkConfigurations. That helper probably already exists; I still need to confirm it handles a null or empty configuration array. The builder gets passed into the task and kept in a new final field. I'm deliberately storing the builder rather than calling build() up front. The task already exists to carry arguments onto the UI thread, so building and calling MoPub.initializeSdk inside run keeps all SDK work there. run keeps adding the impression listener first, then initializes with context, builder.build() and a new GdprInitializationListener(LLMoPubManager.this, this). The inner class can reach the outer instance that way. The import of MoPub and the class comment need updating to match. I'll also swap the two consent arguments back so consentAlert lands as the window-show callback and consentFlowStatus as the status callback.

A Robolectric test should call LLMoPubManagerInit for all three ad types with the popup off and idle the main looper. It should then check that consent flow status is reported, that the consent-alert callback is not reported in its place, and that every ad type then reports a request and a load. A second case with the popup on would confirm the alert callback goes to the right place.